In MainNewSubjectView, the field holding the subject's banner image is called tv_title, as if it were a text title. In fact it is an ImageView bound to the iv_ad2 layout id. It loads the section's ad image and handles the banner tap. The name misleads anyone reading or changing the view and should say what the field actually is. Behaviour must stay exactly the same.

The view inflates item_mainsubject and looks up R.id.iv_ad2 as an ImageView. It stores that in a field named tv_title. bindView then passes the field to activity.imageLoad with the section's image path and the default_80 placeholder, and sets an OnClickListener on it. Nothing treats it as text. The tv_ prefix is simply wrong for an image and suggests a title label that does not exist. Naming it iv_ad matches both its type and the layout id it comes from. I am doing the same kind of cleanup in several adapters: holder fields in UnCommentAdapter, the loop variable in CartListAdapter2, the boolean in OrderAddresListAdapter and the getView parameters in MallNewSortsAdapter.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, the imageLoad call and the click-listener registration. I leave the layout id iv_ad2 alone, since other code may reference it. This is a pure rename. No test should see a difference: the same view gets the same image URL and the same click handler. A compile plus a quick check that the banner still loads and still responds to taps is enough.